The followers scroll test in the creator area relies on magic pixel values: it drags between 680 and 350 and treats "Mehr laden" as reachable once its top is at or above 650. Nothing ties these numbers to the size of the window the screens are given. A section's body takes its height from the configured window, so the drag lands in the wrong place or the threshold means nothing. The test should run with a fixed window size that matches what layout() measures, and should scroll until the whole "Mehr laden" entry is inside that window before tapping it.

Right now the test runs with only sdk = 35 in its Robolectric config. It drags with a DOWN at y 680, MOVEs from 650 down to 350 in steps of 50, and an UP at 350. The loop stops once the top of the "Mehr laden" node, from positionInRoot(), is at or below 650, and the assertion checks the same condition. The screens size a section's body from the window height the configuration reports. The measuring is done by layout(host). With no qualifiers those two sizes are probably not the same, so the grid's height and where it sits are not tied to what the test thinks the screen is. The 650 is an arbitrary line, not the edge of the window.

I want to pin the configuration with qualifiers "w1080dp-h1920dp" so the window the screens see matches the size layout() measures. Then "visible" has a real meaning. The stop condition becomes the bottom of the node, positionInRoot() plus getHeight(), at or below 1920. That means the whole entry is inside the window, not just its top edge, and the tap lands on it.

The drag moves low in the window so it starts on the followers' grid, below the area's header. DOWN is at 1850, MOVEs go from 1820 down to 1520 in steps of 50, and UP is at 1520. That is still a 330-pixel upward drag each time, as before. Each MOVE is timed at 1850 minus y after the down time, and each pass still starts 2000 ms after the one before, so they do not merge into one gesture. The bound of 30 passes and the null check on more stay as they are.

The assertion message still prints the top position. That is enough to diagnose a failure. The assertion condition has to mirror the loop condition so they cannot disagree. After the tap, the test still waits for "Mehr laden" to disappear and asserts it is null. That is the behaviour being pinned: nested scrolling moves the grid to its end, then the area's list, until the load-more entry is fully reachable and works. Other tests that depend on the default window size are separate classes and are not touched here.